The test harness drives the game by pressing a key in a loop until some state appears: reaching the title menu, selecting a menu entry, or getting through a story dialog. If that state never comes, the loop runs forever and the whole suite hangs with no clue why. These loops should give up after a bound and fail with a message saying what they were waiting for, the way the existing timed waits already do.

Today startToTitle presses LEFT_SOFT with a 200 ms sleep until canvas.state is 2 and loadStep is 0. startNewGame presses RIGHT until menuIndex is 0, and both it and the stage-loading helper press FIRE while subState is 7. The field and menu tests repeat the same pattern. None of these loops has an exit other than the condition. So a regression, such as a dialog that never closes or a menu index that skips the target, shows up as a hang rather than a failure. waitFor already takes a description, a Condition and a timeout. Pressing needs the same shape: a key, a description and a Condition, checked before each press so it presses nothing when the state already holds, as the while loops did.

The "fire until the dialog ends" loop appears twice here and three times in the field tests. I'll give it its own public helper, endDialog, and have the tests call it. MenuTest's openMenuAt has to make entry final so the anonymous Condition can capture it. The title loop paced presses with sleep(200), and I need to check that the press-until helper keeps enough pacing for the loading screens. A test should pin down that a condition which never holds ends in a failure naming the description, not a hang.